The jitter monster's renderer is out of step with the block-state and renderer APIs that the rest of the code now uses. It still calls the old accessor, compares against the old "empty" marker and extends the old base class. It should build against the current API, and the carried-block check should behave exactly as before.

Right now the renderer sets `holding` to 1 when `monster.getCarriedBlock().getBlock().getState()` is anything other than `BlockState2.EMPTY`, and it extends `LivingRenderer`. The shared API around it is moving on. Elsewhere, `getBlock()` on a state becomes `getType()`, and checks that used `BlockState2.EMPTY` now compare against `BlockState2.STATE_17`. `SpreadTask` and `ClearTask` already test `getMaterial()` against `STATE_17` for "carrying nothing", so that constant is probably the empty marker. The renderer base class becomes `LayeredEntityRenderer`.

I'm doing a straight rename, not adding a compatibility shim that keeps the old names alive, so that every caller ends up on one vocabulary. I keep the comparison on `getState()` as it is and only swap the accessor and the constant.

Two things still need a look. I need to confirm that the new base class has the same constructor and override signatures this renderer relies on. I also need to find any other `LivingRenderer` subclasses that have to move too.

A test should pin down the carried-block check. A jitter monster carrying nothing should render with `holding` 0, and one carrying a block should render with `holding` 1.